In the charging status screen, the local holding the initial SOC attribute carries a stray trailing underscore (`iniSoc_`), unlike its sibling locals such as `startTime` or `leftTime`. It should follow the same naming as the rest, so the code reads consistently and the odd suffix doesn't suggest some special meaning. Behaviour must stay exactly the same.

In ChargingActivity, the block that builds the list of ChargingAttr entries from chargingStatus creates one local per attribute: startTime, chargedPower, leftTime, nowChargedPower, volt, curt and so on. Only the initial SOC one is named iniSoc_. It is built from getInitial_soc() with "%" and "初始SOC", then added to chargingAttrs in the branch that also adds time, startTime, leftTime and nowChargedPower. The underscore carries no meaning that I can tell, so it is just noise. Related cleanups in other classes probably replace similarly unclear local names like f1, obj1 and mySts.

The fix is a plain rename to iniSoc at both places, the declaration and the add call. It is a local name, so nothing outside this method depends on it. I need to check that no other variable in the same scope is already called iniSoc, or the code won't compile. The order of entries and the six-cell count noted in the comment do not change. No new test is needed beyond making sure it compiles and the charging screen still shows the same cells in the same order.